The settings listeners, including the theme listener, are written against short, unclear names such as Preference.d, a(), H and m0(). Nobody can tell from the code that they are preference change listeners or that the delayed recreate checks the activity. These classes should read in the standard androidx vocabulary, so the code is maintainable and its behaviour easy to verify.

ThemeChangeListener implements Preference.d and overrides a(Preference, Object). It calls themeUpdater.applyTheme first, so the summary shows the new choice. It then posts a runnable that, after 500 ms, recreates the activity only when fragment.H is non-null, calling m0() in that case. Read against androidx, d is OnPreferenceChangeListener, a is onPreferenceChange, H is the host check behind getActivity(), and m0() is requireActivity(). I am renaming to those public names rather than keeping the short ones with comments, because the percent, haptic and store-provider classes are moving to the same vocabulary at the same time and a mix would be confusing.

Behaviour must not change. The null check still guards requireActivity(), so a fragment detached within the 500 ms skips the recreate instead of throwing, and the summary still updates first. A test should pin down both: the summary updates immediately, and the recreate happens after the delay only when the fragment is still attached.